When FCM issues a new or rotated registration token, the app never stores it or sends it to our server, so pushes stop reaching that device. A token refresh should be saved and reported to the server just as it was when the token first arrived.

Right now MyFirebaseMessagingService only overrides onMessageReceived. All the work of saving a refreshed token and posting it to the server lives in MyFirebaseInstanceIDService.onTokenRefresh. The comment I'm putting on the new entry point says FCM calls no onTokenRefresh itself, so new tokens get dropped. The current callback for new tokens is onNewToken on the messaging service, and I'll handle it there. I'd rather not copy the store-and-upload logic into the messaging service. So onNewToken just starts MyFirebaseInstanceIDService with an explicit Intent. On the other side, that service gets an onStartCommand that calls onTokenRefresh, stops itself with stopSelf(startId) and returns START_NOT_STICKY. The token passed to onNewToken goes unused, and I'm assuming onTokenRefresh fetches the current one itself. That is probably true, but it needs a look.

Any existing test that calls onTokenRefresh directly should instead exercise the new path. It should call onNewToken on the messaging service and check that the next started service is MyFirebaseInstanceIDService. Then it should build that service from the captured intent, run startCommand, and confirm the token is stored and reported.